When a user logs in with secure_key set to "1", the home grid screen is meant to cut the six token digits off the saved password once. Today it cuts them again on every recreation, such as rotation, and it crashes when no password is saved. The trim should happen exactly once per login and be harmless when the password is empty.

In onCreate, siximage checks secure_key and, when it is "1", reads "password" from Shared with a null default and takes a substring that drops the last six characters. Nothing stops this from running again. A configuration change recreates the activity, and each recreation trims another six characters off a password that is already short. If no password was stored, password.length() - 6 goes negative, or the null default throws, and either way the activity crashes. The simplest guard already exists here: savedInstanceState is null only on the first creation, so I condition on that instead of writing a "done" marker into preferences. I default the read to "" and clamp the cut at zero with Math.max.

The same method also reopens "login" with the deprecated world-readable/writeable modes, so I switch that to MODE_PRIVATE and drop the now-unused SuppressLint. The test saves "123456" followed by six digits, builds the activity and recreates it, then expects exactly "123456". It then sets an empty password, opens the screen again and expects "".